When a tile throws while it is being converted or drawn in the renderer's worker loop, the error is swallowed, but the tile is never taken off the queue. The worker then picks up the same tile again and again, and no other tile gets rendered. A tile that fails should be dropped so that the remaining queued tiles still render.

The worker peeks at the tile at the read index and processes it. Only after processing succeeds does it take queueLock, clear the slot at queueRead and advance with wrap-around. The whole drain loop sits inside a try whose catch of Throwable is empty. An exception thrown anywhere in processing, for example from a layer's draw, skips the clearing step. The outer loop then comes back and peeks the same tile, which fails again, and the queue stalls for good. To fix this, I hoist the tile variable out of the try so the catch can see it, and I make the catch clear the slot and advance the index the same way the normal path does.

There is one edge case. A resize can replace the queue while a tile is being processed. Blindly clearing queueRead could then drop a different tile. So both paths clear the slot only if tileQueue[queueRead] is still the same tile. A test should make one tile throw in draw and check that the other tiles still get drawn. It should also check that the failed tile has no bitmap.